The order module's data binding classes look up view ids through `R.ViewIds`, which is not where Android generates view id constants. `R.id` is. The static `sViewsWithIds` tables in these binding implementations, including the PS4 checkout fragment, cannot resolve their ids. The module should reference ids the standard way so the bindings compile and map their views.

Each binding implementation's static block fills `sViewsWithIds` with pairs of a view id and a slot number. For `OrderFragmentPs4CheckoutBindingImpl` the pairs run from `toolbar_layout` at slot 7 through `btnPayReservation` at slot 14. Every lookup goes through `R.ViewIds`, but view id constants live in the `R.id` nested class, so these references probably do not resolve. The fix is to point every reference at `R.id` and leave the slot numbers alone. The comments in several of these classes say the slots must match the `bindings[n]` casts in the constructors, so renumbering anything would break the views.

I could add some `ViewIds` alias to R instead, but that goes against the generated resource class and would have to be kept in sync by hand. The same wrong prefix appears in many order binding classes: the goods activity, the order list, the wall box dialogs, the media chooser, the pay layout and others. All of them need the same fix. A build of the module plus inflating one of these layouts would show that `btnPayReservation` lands in its expected slot and is not null.